The generic DOM helpers in DOMStructuredDocument build nodes from strings and from nested HashMaps, but their local variables are named `filingdate` and `filings`. Those names suggest a filing-specific document rather than a general structured-document builder. Anyone reading or reusing these methods is misled about what the node holds, and it is harder to tell the string case apart from the map case. The variables should get names that match their general purpose. Behaviour, including node order and error handling, must stay exactly as it is.

In addNodeByString the helper creates an element named `tagName` under `thisNode`. If `thisNode` already has children, the element goes in as the first child through insertBefore. If not, it is appended. A text node holding `tagValue` is then appended to the new element. The reference to the new element is kept in a local called `filingdate`. addNodesByHashMap creates its container element the same way and keeps it in `filings`. It then walks the map entries and sends each value to addNodeByString, addNodesByVector or addNodesByHashMap, depending on whether the value is a String, a Vector or a HashMap. Any other value type leads to a ProcessingException. Neither variable name matches its job. One is just the newly created element and the other is the parent for a map's entries.

I'm renaming them to `newNode` and `mapNode`. These are purely local renames inside each method, so nothing outside the methods is affected and no signatures change. I am leaving the method names, the log message that still says "SubmissionStatusDocument.addNodeByString", and the structure of the code alone. Changing the log text could break anyone who greps logs for it. The duplicated insert-or-append logic could be pulled out into a shared helper, but that is a separate change, and I want this one to be a trivially reviewable rename.

The edge cases do not change. Inserting at first position when children exist and appending when there are none both stay the same, which also means repeated calls still produce map entries in reverse iteration order. A useful test builds a document from a nested HashMap containing a String, a Vector and a child HashMap. It then checks that the resulting element tree and its sibling order are the same as before. I should also search the project for other uses of these names inside this class to confirm nothing else refers to them.